The feed's image-card holders crash when a server style config leaves out the image style, or the child entry under it, that holds the corner radius. When those entries are missing the card should still render and the image should still load. The radius should simply not be applied.

In RecommendOneLargeImageOnlyItemHolder, once a style is found, the code calls bigImageSubject.getImg().getChild().getRadius() directly. It converts that dp value with DisplayUtil.dp2px and passes it to imgCard.setRadius. If getImg() or getChild() returns null, this throws a NullPointerException and the bind fails. The image load that follows, which is meant to run whether or not a style was found, never gets reached. The same chained call appears in several sibling holders, including the recommend large-image, left-image, three-image, visual, town menu and fav holders. Those need the same treatment, and probably other spots that use the pattern still need a look.

I'll wrap the radius lookup and setRadius in a null check on both getImg() and getChild(). A missing entry then leaves the card's default radius in place. I'm choosing this over substituting a radius of 0, which would override the default.

The one exception is the town menu holder. There the radius is an argument to EasyGlide.loadRoundCornerImage, so I'll pass 0 when either entry is null.

A test should bind this holder with a style whose img is null, then with one whose child is null. Both times it should get no crash, the image loaded, and the card radius unchanged.